The response listeners for the join screen (join status, config, item, group, key and level) implement a callback interface and use a string helper whose names no longer say what they do. The interface is called a "loader" even though nothing in these classes loads anything. They only react to a response that has already arrived. The helper's name and its "decode" method also hide how it turns its argument into text. Please rename the callback contract and the string helper so each name matches its role. Behaviour must stay exactly the same, and every listener must still compile against the renamed contract.

Today JoinStatusListener implements DataLoader and overrides onResponseData(String key, String response, HashMap<String, Object> data). Inside, it parses the response with Gson into activity.dataMapE and compares one entry against an expected value. It then pulls the first map out of a nested list and, field by field, updates labels, button visibility and cached values on ShuvoJoinActivity whenever a value differs from the cached copy. Every key, fallback value and message prefix comes from StringDecoder.decode(...). The sibling listeners (ConfigListener, ItemListener, GroupListener, KeyListener, LevelListener) follow the same pattern on the same interface and the same helper.

The trouble is naming, not logic. DataLoader suggests these classes fetch data, but they only receive a finished response and apply it to the activity. ResponseCallback, with a single onResponse method, describes that role. StringDecoder.decode names nothing about what the helper does. Renaming it to Base64XorDecoder with a decrypt method states the transformation, so a reader knows what kind of helper they are dealing with without opening it. I am keeping the parameter list of the callback unchanged (key, response, data), so implementers differ only in the type and method name.

I could keep the old interface and add the new one as an alias, or add a deprecated decode that forwards to decrypt. That would let the listeners move over piecemeal. These are package-private classes inside one app, though, and the only callers are probably the request code that invokes the callback and the classes that call the helper. A dual API would leave two names for one thing, which is the confusion I want to remove. So I am doing a clean rename everywhere in one pass.

The risk is missing a call site. Every @Override onResponseData becomes @Override onResponse. The annotation helps here: if any listener keeps the old name after the interface changes, compilation fails instead of the method silently never being called. The request class that holds and invokes the callback also has to switch to onResponse, and I still need to check it. The helper class itself must be renamed along with its method, and every import of unnamed.StringDecoder must be updated. That covers these six listeners and whatever other files use the helper, which I will find by searching rather than assuming. The argument passed to the helper at each call stays exactly as it is; I am not touching any literal.

In this file, all the branching stays identical: the status comparison, the list-empty check, the three visibility cases for buttonSecond, buttonThird and buttonFourth, the doubling and quadrupling of newValueP for labelFourteenth, and the disabled styling of buttonFirst. The catch block still shows a toast through activity.showToast with the exception text appended. One edge case is that decrypt must return exactly what decode returned for the same input, including the empty-argument calls used here as fallbacks and prefixes. If the rename also altered its output, every equality check against the cached valueB* fields would change meaning.

For testing, I would feed JoinStatusListener.onResponse a canned JSON response and assert the same label text, button visibility and cached activity.valueBB through valueBI as before. I would also add a direct test that Base64XorDecoder.decrypt returns the same result as the old decode for a set of inputs, including the empty string. Finally, a test should confirm the network layer actually calls onResponse on a registered ResponseCallback, so a missed rename in the caller cannot leave the listeners unused.